After a transfer finishes and the user taps "Next Transfer", the balance card on the new transfer screen does not reflect the money just sent. It should show the sender's balance after that transfer, so the user sees what they actually have left before starting the next one.

`goToFundTransfer` in the result fragment sets `SessionStore.directTransfer` and restarts `FundTransferActivity` with a cleared task. It leaves the session data alone, so the card on the next screen probably keeps reading `sender_balance` as it was stored when the first transfer began. That value is stale. The result flow probably already has the post-transfer figure under `Balance`. The smallest fix is to copy `Balance` into `sender_balance` right before the restart. I prefer that to a new balance request, which adds a round trip. I also prefer it to making the transfer screen read `Balance`, because first-time entry into the flow still depends on `sender_balance`. I still need to check that `Balance` is always filled on this path, because copying a missing value would blank the card.

The test should pin down the card text. After sending 10.00 from a 100.00 wallet, `card_balance_ft` on the next transfer screen must read "90.00". The existing step stays in place: a following transfer of 50.00 must not be cut to the 10.00 just sent.